Tapping "Settings" in the home screen's navigation drawer closes the drawer and does nothing else, so users cannot reach the app's settings screen from there. The drawer entry should open the settings screen, the same way other drawer items lead to their destinations.

Right now onDrawerItemSelected in HomeActivity closes the drawers and then, for R.id.nav_settings, runs only a commented-out placeholder that notes it joins with SettingsActivity. The item does nothing beyond closing the drawer. SettingsActivity exists in the ui.settings package alongside ProfileFragment, so the fix is to import it and start it with a plain Intent from this activity. Starting a separate activity fits better than swapping a fragment into the home container, because SupportActivity is already its own activity and settings is self-contained.

One thing to keep in mind is that settings probably touches Firebase, for example the push token through FirebaseInstanceId when signing out. So the default FirebaseApp has to be initialised in App.onCreate before anything reaches for it. A test should check that selecting nav_settings closes the drawer and launches SettingsActivity, and that sign-out and sign-in still follow their existing branches.